In the auto-playlist rule editor, choosing an artist or album filter does not reliably fill the value spinner or pick a default value. This is because the song list now arrives on the main thread after the current work finishes, not immediately. The spinner should show the library's artists or albums once they load and select a valid default. A stale load must not overwrite the list for a newer filter choice.

Right now the RuleViewModel value-loading method subscribes to mMusicStore.getSongs().take(1) and appends artist or album names straight into mValues. It then checks synchronously whether mRule's value is in mValues and defaults it to the first entry. That only worked while getSongs emitted synchronously. Since MusicStore now emits with observeOn(AndroidSchedulers.mainThread()), the default check runs before any values exist. Nothing tells the binding that the adapter or selection changed, so the spinner stays empty.

I'll build a fresh local list inside the callback and move the default-value logic there. Then I'll notify BR.valueAdapter and BR.selectedValue. Because the result is now asynchronous, the user may switch filters before it lands. So I capture the filter up front and drop the result if mRule.getFilter() has changed since. Replacing mValues also avoids mixing artists and albums. The title filter still returns early. A test should idle the main looper, then check that the values are filled, the default is selected, and a stale load is ignored after a filter switch.